The message-jobs test covers how a pushed birthday reminder opens its screen and reports back to the server, but nothing checks the insurance-expiry reminder. A push of that kind (NOTICEMSGTYPE 5) should appear in the messages tab. Tapping it should open the insurance reminder screen, ask the server for the list from the first page, and show each entry, including the plate number and the kind of reminder. Without a test, a regression in this path would go unnoticed.

The existing test logs in as "demo" against DealerServer and pushes a "生日提醒" notice with NOTICEMSGTYPE 7. It opens the messages tab, taps the entry and checks that the next activity and the callback request match. It then asserts that NOTICEMSGTYPE is "7", that CALLBACKSTATUS is "2", and that the "操作成功" toast appears. The insurance reminder is a sibling flow with no coverage at all.

Rather than writing a separate test method, I extend this one. I push a second notice, "保险到期提醒" with NOTICEMSGTYPE 5 and the same PERSONID, before opening the tab, so both entries are in the list. After the birthday checks finish, I go back to main, tap the insurance entry, and assert that WorkBench.startNext returns an InsuranceRemindActivity. That means importing InsuranceRemindActivity next to the other message activities. Doing it this way keeps the same login and push setup, and it checks that two reminder types living side by side route to different screens.

The test should pin down three things. The first is that the screen requests noperm/task/remind/queryInsurance, with START "0" on the first call. The other two are that the rendered view contains the plate "京A12345" and the label "商业险到期提醒". Those values probably have to come from DealerServer's canned response for that endpoint. I still need to check that DealerServer serves it and that the activity actually renders those fields. It is also worth checking that tapping on main still works after the birthday activity was started and finished.